Our view binding classes, including the one for the edit-phone-number screen, implement an interface and call a view lookup helper with unclear names (`i4.a_2`, `i4.b_2.a`). Some of them also read ids from `R.ViewIds` rather than the usual `R.id`. This leaves them out of step with sibling bindings and hard to read. Code that expects a standard AndroidX view binding cannot take them either. I want every binding to use the standard AndroidX view binding interface, view lookup and resource ids. Required views, error reporting and view types must stay the same.

`EditPhoneNumberBinding` wraps a `ScrollView` root and needs ten child views. Its bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `i4.b_2.a(rootView, id)`, casts the result, and goes one level deeper only when the result is non-null. Because `id` is overwritten before every lookup, breaking out of the block leaves the id of the lookup that failed, which feeds the exception message. The root is cast to `ScrollView` only after all ten lookups succeed. The class implements `i4.a_2`, and every id comes from `R.ViewIds`.

The problem is the dependencies, not the binding logic. `i4.a_2` and `i4.b_2` have unclear names and are not the library types the rest of the code expects. `R.ViewIds` is not the conventional id holder. Sibling bindings are already inconsistent: some read from `R.id`, while others, like the bottom disclaimer binding, still use `R.ViewIds`. Anything that handles bindings generically and expects `androidx.viewbinding.ViewBinding` cannot accept this class as it stands.

I will make the class implement `androidx.viewbinding.ViewBinding`, replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, and switch each id to `R.id`. In this file I write the library names fully qualified at each use, which keeps the edit contained. The sibling bindings import `ViewBinding` and `ViewBindings` instead. I considered keeping the `i4` types and adapting them to the library interface, but that keeps two parallel abstractions for no gain. `findChildViewById` returns null when nothing matches, which is exactly what the existing null checks expect. The nested structure, the order of lookups, and the meaning of `id` on exit stay as they are.

A few behaviours must survive. `countryUnderlineView` stays a plain `View`, so any view type at that id is accepted. `newPhoneNumberTextInputLayout` is still cast to `UserAccountFormTextInputLayout`, so a layout of another class still throws `ClassCastException` instead of the missing-view exception. The root cast still happens last. I still need to confirm that `i4.b_2.a` searched descendants and returned null on a miss the same way `findChildViewById` does. If it threw, or searched differently, the first-missing-id behaviour would shift. I also need to check that this class's `getRoot` has a signature that satisfies `ViewBinding`. Every `R.id` entry I reference must exist under that name in the generated resources.

Other code has to move with this class. Each sibling binding that implements `i4.a_2` or calls `i4.b_2.a` needs the same treatment; the add-payment, bottom disclaimer and contact bindings are among them. Any caller or base class typed against `i4.a_2` probably needs to accept `ViewBinding` instead. The module must depend on the AndroidX viewbinding artifact. Once nothing references `R.ViewIds` or the `i4` types, they can probably be removed, but I will search for remaining uses first.

A test should inflate `fragment_edit_phone_number` and bind it. It should check that all ten fields are populated and that the binding can be assigned to a `ViewBinding` whose root is the `ScrollView`. Removing one required view should raise the missing-view exception naming that view's id, not a later one. Replacing the text input layout with a different layout class should raise `ClassCastException`. Putting some other plain view at the underline id should still bind.